The dub module's screens talk to each other through EventCenterManager using bare integer event IDs such as 88005, typed separately at every sender and listener. Nobody can tell what an ID means or who else uses it, and one mistyped number quietly breaks a refresh. Every dub screen should refer to its events by readable shared names, with behaviour unchanged.

In the album detail activity, 88005 appears three times: when the listener registers in onCreate, in the onHandleEvent check that calls requestVideoList(), and when it is removed in onDestroy. The album list fragment uses the same number, and so do its register and delete calls. Nothing ties these together except the engineer's memory. The voice list and dubbing detail screens do the same with 88001 through 88011. I want one holder of named constants in the commonContent package, DubEventMessageData. Each screen then imports it and uses names like EVENT_MESSAGE_DUB_ALBUM_DETAIL_REFRESH. A local constant per class would only move the duplication around, and an enum would not fit, because the event API takes int IDs.

Each constant has to keep its exact current value. Otherwise the senders I haven't touched yet and the listeners I have would stop matching, so I need to search the whole module for leftover 88xxx literals, including the asynSendEvent calls. The isFinishing() guard and the add/delete pairing stay as they are. A test should check that each named constant equals its old number, and that sending the album refresh event still reaches requestVideoList.